Copying and pasting cells fails on the clipboard path whenever a copied cell holds a macro component, a value that refers to data of its source document, or a change that must go into revision tracking. The code relies on an older container type for macro components, an older value-binding contract, and an older revision record type, and these no longer match what the macro manager, the embedded/linked cell values and the revision tracker use. Paste should copy these cells correctly, resolving linked values against the source document, and should still record revisions when tracking is active.

Today, when a source cell is a BoundValue, CellClipboardOps calls rebind with the owner of the source sheet and skips the copy if there is no source sheet. When the new value is a MacroComponent, it passes it to the macro manager after casting it to MacroComponentContainer. That cast is stronger than the instanceof check before it, so a component that is not a container would fail at run time. For revision tracking it casts the object built by DialogFactory to RevisionRecord before handing it to RevisionTracker.appendRecordAny. The tracker's tests, such as canRecord, already take an ActionContext, so the two sides do not agree on the record type.

The fix is to move the clipboard code onto the types the rest of the editor uses now. Values that refer to their document get a small interface in app.solid.image with a single resolve(Document2) method. Paste calls resolve on the source sheet's owner in place of rebind. I keep the interface to that one method rather than carrying over the old binding type, because copying only needs the value the copy keeps. The macro cast narrows to MacroComponent, which matches the instanceof test, and the container import goes away. The revision object is cast to ActionContext. I could cast to a more specific record class, but the tracker reasons in ActionContext, so that is the type to pass. The RevisionTracker side also moves from EmbeddedValue to EmbeddedObject, so both files change together.

The edge cases stay the same. With no source sheet, a resolvable cell is still skipped entirely, with no value, style, hyperlink or revision written. Revisions are still written only when remindPaste is set and EmbedHelper.suspended is false. I still need to check that the macro manager's addComponent accepts a MacroComponent, and that appendRecordAny's parameter is ActionContext. The classes that implemented the old binding contract probably need to implement resolve instead.

A test should paste a cell whose value is a MacroComponent that is not a container and confirm it is cloned and registered without an exception. It should paste a resolvable value from a sheet and check that the result is the resolved value. It should paste with tracking on and confirm that extended attribute 16249 receives a record, and with tracking suspended confirm that nothing is written.